The response handler for the detail screen still calls into AppUtils in an outdated way. It reaches the shared helper through `instance`, passes that object back into the static `showMessage` along with extra trailing flags, and imports `Intrinsics` from `h1`. The sibling observers in the lounge and bookmarks screens are moving to the same current AppUtils surface, and this handler needs to match. When an error response arrives, the handler should still show the server's error message for 3000 ms on the activity's decor view, and it should keep failing loudly if the message is null.

Today both error branches of `ResponseHandler` work the same way. When `getError()` is non-null they read the message and assert it with `Intrinsics.checkNotNull`, which throws on a null message. They then fetch `AppUtils.instance` and call the static `showMessage` with that object as the first argument, followed by the activity, the message, the decor view cast to `ViewGroup`, 3000, and then `false, false, 48`. This form looks like a compiled default-argument helper rather than a call a caller should write. It probably stops resolving once AppUtils exposes its singleton as `INSTANCE` and a direct `showMessage(activity, message, view, duration)` entry point.

My plan is to switch the field to `INSTANCE` and call `showMessage` with just the four meaningful arguments. I also want the `checkNotNull` call to resolve through `kotlin.jvm.internal.Intrinsics` instead of `h1`. The fully qualified `h1.Intrinsics.checkNotNullExpressionValue` calls stay as they are. I am keeping the change narrow on purpose. The other option would be to keep passing the receiver and the three trailing values to some overload, but that keeps an unclear calling form and does not match what the sibling observers now do. One thing still needs checking in AppUtils: whether the four-argument `showMessage` really supplies the same behaviour that `false, false, 48` used to select.

After the change, the local `appUtils` is assigned but no longer used in this call, so I can leave it or tidy it up. The comment about "the trailing 48" becomes stale and should be reworded. A test should show that an error response produces a 3000 ms message on the decor view carrying the server's text, and that an error with a null message still throws instead of showing an empty message.